The vertical cover's top bar no longer reflects whether the video is playing. The player control now reports its state through the player state listener interface, but the cover still asks for it the old way, so the summary shows the wrong playing state. The cover should read the current state again.

When new detail data arrives, VerticalCoverTop sets its playing flag before calling setSummaryStatus(false). It does this only when mediaControl implements PlayerStateInfo, by calling getState() on it. States -1 and 0 count as not playing, and any other state counts as playing. The player control package now exposes state through PlayerStateListener, which also has getState(). The media control probably implements that interface instead, so the instanceof check fails. When it fails, playing quietly keeps its old value, and the summary can show a stale status without any error.

The smallest fix is to check and cast against PlayerStateListener and keep the state mapping and the fallback exactly as they are. I also update the comment so it names the new interface. I would rather not fall back to another state getter, because that would hide a mismatch like this one again. Other users of PlayerStateInfo probably need the same switch, and I still need to look for them. A test should cover three cases. A control implementing PlayerStateListener that reports -1 or 0 gives playing false. One that reports any other state gives playing true. A control that does not implement the interface leaves playing unchanged.